Two tests in MainActivityMenuTest, vodBrowsingOpensCataloguesItemsAndDetailsAndGoesBack and vodResumesAtItsRootCatalogues, each start with the same copied setup. They switch to VOD, wait for the root catalogue title, open Movies, then open Action, waiting for the title after each step. Because the setup is duplicated, any change to the browse path has to be made in two places, and the copies can drift apart. The tests should share a single setup that gets to the Movies/Action item list, while checking exactly what they check today.

Each test currently calls toggle() and looks up listViewCatalogues. It waits for textViewTitle to read "[2] /", clicks item 0, waits for "[2] /Movies/", clicks item 0 again and waits for "[2] /Movies/Action/". The waits read the title through a local TextView captured earlier. After that, the first test drives item selection and details, and the second pauses and resumes the controller, then expects "[2] /" again. Only these opening steps are identical, so they are the part worth sharing.

I'll pull the steps into a private helper that returns the ListView, since both tests go on to use the list. Inside the helper the waits can use the existing text(R.id.textViewTitle) helper, so no title view has to be passed in. I'm not moving this into an @Before method, because other tests in the class probably don't want VOD mode or the Action list to be open. A helper also keeps the starting point visible at the top of each test. Both tests still need the title view afterwards, so each keeps its own lookup of textViewTitle and drops the duplicated list lookup. The helper declares throws Exception to match waitFor.

The helper only reorganises setup and adds nothing new to verify. The tests should still pass with their current assertions unchanged, such as "Title: Gladiator" after selecting item 0 and the return to "[2] /" after pause/resume. The helper's waits must stay just as strict, so a wrong title at any step still fails the test rather than letting it continue.